In the property image fragment, the ImageView that shows a property photo is held in a field named as if it showed a flag. The name is a misleading leftover that makes the fragment harder to read and maintain. The field should be named after what it actually displays. Behaviour must stay exactly the same.

The fragment reads the "path" argument and finds the ImageView with id sub_info_pager and a ProgressBar. It then hands both to AQuery, which loads the image from WS_PROPERTYIMAGEPATH plus that path. The ImageView field is called mImgFlag, but nothing in this class is about flags. It always shows a property image. I'll rename it to mImgProperty so the name matches the class name and the URL it loads.

This is a pure rename. The view lookup, the progress bar, the caching arguments, the SplashScreen.mScreenWidth target width and the ic_launcher fallback all stay as they are. The field is private, so only its declaration, the findViewById assignment and the aq.id(...) call need to change, and nothing outside the class can be referring to it. I'm keeping the existing class name spelling, ProprtyImageFragment, to keep this change small. No new test is needed, since behaviour doesn't change. A build plus a quick check that property images still load in the pager is enough.